This file, and several others, reaches collection and close-on-error helpers through small wrapper classes that duplicate what the Kotlin standard library already provides: sizing a list from an iterable, take, toList, toSet, distinct, plus, last, firstOrNull, contains, sorted, and closing a resource with an exception attached. The same operations go through different wrappers in different files. I'd like these calls to use the standard library directly, so there is one obvious helper for each job. Exports, imports, theme building and resource cleanup must behave exactly as they do now.

Today `LibraryStore` uses `CloseableOps.closeFinally` in every try/catch that releases a stream or zip. It uses `Iterables.sizeOrDefault` to pre-size its `ArrayList`s and `MapCapacity` inputs. For take, toList, toSet, distinct, plus, last, getOrNull, firstOrNull, contains and sorted it goes through `Lists`. Each of these has a direct equivalent in the standard library: `CloseableKt.closeFinally`, `CollectionsKt.collectionSizeOrDefault` and the matching `CollectionsKt` functions. Keeping the extra layer spreads the same idea across differently named classes. The neighbouring files use yet other names (`ListOps`, `CollectionsKt2`, `IterableSizes`), so a reader cannot tell whether the wrappers differ from the library.

The plan is to import `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt` and point each call at them. I won't fold the wrappers into one new local helper class, because that would just add another name. Nor will I change call sites into hand-written loops, which would risk small behaviour drift in places like `buildThemeData`. In most of these calls the arguments already line up with the library order: closeable then cause, iterable then default size, list then count, iterable then element. They can be redirected without being restructured.

A few spots need care. The `getOrNull` call that picks the parent folder passes the index first and the list second. I need to confirm that this order matches the `CollectionsKt` overload it now resolves to, rather than assume it. The `take` calls carry the caps that shape theme data: 256 day icons, 500 groups, 20000 layers, 64 clocks, 256 calendar entries, and a 60000-icon budget across groups. The group budget is clamped with `Math.max(0, 60000 - total)`, so a negative count never reaches `take`. The `closeFinally` calls must still attach the thrown exception to the close failure and rethrow the original. The same applies to the nested cases where the entry stream closes before the zip, and where the pool is shut down or the set's files are deleted afterwards.

Some helpers stay where they are. `Lists.joinToString`, which takes an extra trailing int (62) after the null arguments, keeps its current call for now, as do `SetOps.union`, `MapCapacity.mapCapacity`, `StringConcat` and `EmptyItems`. The `capacity < 16 ? 16 : capacity` clamps stay unchanged.

The same switch goes into `IconPackGenerator`, `PackExtras` and `HomeTintApp`, which call `ListOps.plus/take/distinct/toList/filterNotNull/contains/listOf` and `CollectionsKt2.toSet`. Some other files also change. Once no callers remain, the wrapper classes can probably be deleted. Since `Lists.joinToString` is still used here, a project-wide search is needed before removing anything.

Tests should pin down observable behaviour rather than which helper is called. For `buildThemeData`, the output lists should be truncated at the same caps and in the same order, duplicates across background and foreground bases should be removed, and the first spec should win where documented. The label code should return null for the parent when a path has a single segment, and use the parent folder when it is valid. For `keepClockRoles`, a missing layer image should yield the empty result. For the stream helpers, an exception thrown mid-write should propagate unchanged, with the close failure recorded as suppressed, and both nested resources should be closed in reverse order.